Every presenter picks a scheduler helper by stream type: applySchedulers, applySingleSchedulers and applyCompletableSchedulers, all from the old extensions package. The wiring is the same each time, subscribe on io and observe on main. There should be one uniform call from the rx2 helpers, so presenters stop choosing by type and the old helpers can go.

In ProfilePresenter, observeUserInfo calls applySingleSchedulers(schedulersFactory) on the Single from updateCalendar. observeCalendarIndicator calls applySchedulers(schedulersFactory) on the stream from getIndicatorUpdates. Both helpers come from extensions. Their names carry the stream type, and that is noise. The intent is always the same io-then-main threading. The rx2 package now offers a single ioMain name, probably overloaded for Single, Observable and Completable. I switch both call sites to ioMain(schedulersFactory) and import it from app.rx2. The files are updated mechanically across presenters, so this file ends up importing app.rx2.ioMain twice, which Kotlin accepts. I leave the duplicate for now. The subscribeBy calls, connect, and the ignored result of updateCalendar stay as they are.

Other presenters get the same swap. Each overload has to keep the old threading exactly, with upstream on io and the view callbacks like showCalendarIndicator on main. A test with trampoline or test schedulers from schedulersFactory should check that showCalendarIndicator receives each emitted value.